The peer factory no longer builds against the code around it. It calls members that don't exist under those names. These include the Argon2 hashing entry point, the charset constants, the two checks on the microphone status, and the raw hash on the result. Its named arguments to the peer config and peer constructors also don't match their parameter names. Please bring the factory back in line with those APIs without changing its behaviour: same hash parameters and output, same audio-track rules, same ICE and DSCP handling on reset.

Right now the factory refers to several members by one-letter names that don't resolve. It imports `a` from the argon2kt package and calls `argon.a.argon2Hash(2, 19, ...)`. It wipes the inputs with `a(pArray)` and `a(bArray)` and reads `result.a`. It uses `Charsets.a` and `Charsets.b` and asks the mic status `a()` and `b()`. It is unclear what these were meant to be, so I go by the surrounding comments and the real APIs. The comment says the hash is Argon2id, version 0x13, 1 iteration, 1024 KiB, 1 lane and a 24-byte hash. So the call becomes `argon.hash(Argon2Mode.ARGON2_ID, ..., 1, 1024, 1, 24, Argon2Version.V13)` and the raw bytes come from `getRawHash()`.

For the charsets, the join token and salt are encoded to bytes, so UTF_8 is the natural choice for the input. The output is built from arbitrary hash bytes. ISO_8859_1 maps each byte to exactly one char, which keeps the 24-byte result as a 24-char string. A decoding charset would mangle invalid sequences, so I don't use one. The rewind-then-copy-capacity logic stays as it is, since the comment depends on it.

The `hash` call takes the byte arrays directly, but I keep the direct buffers and their wipe in the `finally` block. I can't call `a(...)` any more, so I zero them by hand. I clear each buffer and put a zero-filled array of the same size into it. `clear()` resets position and limit, so the put covers the whole capacity. Whether those buffers are still worth allocating is a separate question. I'm not changing it here.

The mic checks map by meaning. The comment says audio is added only when the first check passes, and the second sets the track's enabled state. So `a()` becomes `isEnabled()` and `b()` becomes `isUnmuted()`, the same way in both builder paths ("AUDIO_SIP" and "AUDIO_0").

The constructor mismatches also need fixing. `RtcPeerConfig` now takes `e2eePassphrase`, `context`, `info` and `payload` instead of `password`, `appContext`, `connectionId` and `initialData`. Its configuration property is `rtcConfiguration`, which affects `reset()` and the `RtcPeer` construction. `RtcPeer` wants `frameEncryptionKey` and `rtcConfig`. These are pure renames, so the same values still flow through. I'll grep for other callers of those constructors and the old property name. Related files are being renamed alongside, such as the settings interface and the storage repository, so they probably need matching updates elsewhere.

For tests, I'd pin the hash output for a fixed token and salt. That covers both the parameters and the ISO_8859_1 round trip, which should yield 24 chars and return null when either input is null. I'd check that audio tracks are created only when `isEnabled()` is true, and that their enabled flag follows `isUnmuted()`. After `reset()`, the peer config should have RELAY transports and the DSCP flag copied from the WebRTC configuration.